The Alipay helper no longer matches the pay manager and callback interfaces that the VIP screens and dialog now use. It still relies on older method and callback names, so the Alipay path is out of step with the rest of the payment code. It should use the current names and behave as before.

Right now `launchPayment` checks `PayManager.canPay()` and then clears the in-progress state through `setPayInProgress(false)`. It then calls `PayManager.startPay(activity, bean, eventHelper, …)` with a one-parameter `PayCallback2<Int>` whose failure hook is `onFailure`. The callers have already moved on. The activities implement `PayCallback2<Int, Int>` with `onFail`, they set `eventHelper` and `aliPaySuccessfulAndClickSureCallBack` as properties, and `PayManager.startPay` now takes a `VipPayController`. So the helper's four-argument `startPay` call and its old callback shape no longer fit. The Alipay order step is `checkOrder4Ali`, and the in-progress state is a `payInProgress` property that I read and then reset to false before launching.

I'm updating the helper to the current interface rather than adding wrappers with the old names to `PayManager`. Wrappers would keep two vocabularies alive. The flow itself stays the same. Nothing happens when `product` is null or the flag is not set. The flag is cleared before the order call, so a repeated trigger does not start a second launch. Success still goes to `onPaySuccess`, failure codes to `onPayFailed`, and the confirm hook still calls `aliPaySuccessfulAndClickSureCallBack`. Other callers of the old names probably still need a look. A test should check that `checkOrder4Ali` is called once and the flag ends up false when a product is set and the flag is true. It should also check that no call is made when the product is null, and that a failure code is passed through unchanged.